The `decode` helper in ListSender is hard to read. Its integer parameter is called `decodeInt2`, which says nothing about its role: it is added to, subtracted from, or multiplied into the index used to look up `charKey`. A local array in the iteration loop has a similarly empty name. Readability clean-ups are going on across several helper classes, and this file should match them: clearer names, with behaviour exactly as it is today. No logic, signatures visible to callers, or outputs should change.

`decode(int, int[], String, String)` has three paths. One path reads from `key`, one from `value`, and one from `byteKey`. Each builds `valueDecoded` by indexing `charKey` with an element shifted by `decodeInt2`, then subtracting `keyInt` or shifting by it. In every use, that first parameter moves a table index: it is added, subtracted, or multiplied. So `offset` is the most honest short name for it. It is a private static method, and Java does not bind calls by parameter name, so callers stay untouched. Renaming the declaration and all four uses is enough.

The loop near line 115 puts a null array into a local called `arrayOfObject` and reads `.length` on the odd-parity branch. The comment there says this throws NullPointerException. I'm renaming the local to `none`, which makes it obvious that the array is null. I'm not changing the control flow. This work is a rename, and whether that branch should exist at all deserves its own look rather than being slipped into a naming change. The sibling classes get the same treatment. In BridgeHelper, `agent` becomes `context` and a redundant cast is dropped. In DrawableDecoder, magic densities become `DisplayMetrics` constants and `dc` becomes `chars`.

The main edge case is completeness. Any use of `decodeInt2` I miss would fail to compile, so the compiler catches that for me. I also need to check that `offset` does not shadow a field or another local in `decode`. A useful test would feed fixed inputs through each of the three paths of `decode` and compare the output with the current output. It should also confirm that the loop around `jsonArray.put` behaves the same for both parities of `next`.